The instructions screen fragment holds its lazily created view model through types with unclear short names. That makes the lazy wiring hard to read and out of step with how Kotlin code normally expresses it. It should use the standard Kotlin lazy, thread-safety-mode and function types, the same as the other screen fragments being brought in line. Behaviour must not change: the view model is still built on first use, scoped to the fragment itself, with the same thread-safety mode.

The fragment stores `viewModelLazy` as an `nbt`. The constructor builds it by passing `nbx.NONE` and an `InstructionsViewModelProvider` to `nby.dispatchDisplayHint`, and that provider receives an `ngr<Fragment>` supplier that hands back the fragment, so the fragment's own store is used. `getViewModel` reads the value through a method also called `dispatchDisplayHint()` and casts the result to `InstructionsViewModel`. Because the same unclear name is used both for the factory and for the accessor, the code is hard to follow. These types are really Kotlin's `Lazy`, `LazyThreadSafetyMode` and `Function0`, so I will declare the field as `Lazy`, pass `LazyThreadSafetyMode.NONE`, type the supplier as `Function0<Fragment>`, and read it through `getValue()`. I will keep the `nby.dispatchDisplayHint` factory call and the `nby`/`nii` imports as they are, because renaming the factory affects every caller and is a separate concern.

The same substitution is happening in VpnUnlockFragment, ConnectionIssueFragment and VaultFragment. I still need to check that `FragmentSupplier` and `InstructionsViewModelProvider` implement `Function0`, or the constructor will not compile. The mode stays NONE, which assumes the view model is only read on the main thread, as before. A test should check three things: `getViewModel` returns the same `InstructionsViewModel` instance on repeated calls, the instance is not created until first access, and it comes from the fragment's own view model store, not the activity's.